The content lambdas that emit layout nodes by hand route every step through project-local helpers: materializing the modifier, picking the node constructor, writing the measure policy, composition locals, key hash and modifier, and updating the changed flags. These helpers re-create what the Compose runtime and UI library already provide, and they can drift from it. The node-emission paths in this class, and the matching ones in sibling composables, should use Compose's own node-setup entry points, so that node behaviour follows the library and the local copies can later be removed.

Both emitting branches in ContentLambda5 build a layout node the same way. They get a measure policy from BoxDefaults.getMeasurePolicy, read the key hash and currentCompositionLocalMap, and materialize the modifier through BackButtonComposable.materialize. They take a constructor from ComposeNodeFactory.nodeConstructor, check for an applier, then start a reusable node and either create or use it. After that, ComposerSetters.update pushes the measure policy, locals and modifier through matching ComposeNodeFactory setters. The branch that forwards to ProvideContent computes its flags with RecomposeFlags.updateChangedFlags(7). None of these helpers adds behaviour of its own. They are thin wrappers around Compose internals.

That wrapper layer is the problem. The library already exposes the same operations: composer.materialize, ComposeUiNode.Constructor, the ComposeUiNode setter lambdas, Updater<ComposeUiNode>(composer).set, and the runtime's updateChangedFlags. I plan to call those directly. The sibling files doing the same emission are changing the same way, and this file has to match them. Some of these symbols are internal or marked experimental. The file therefore needs a suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and ExperimentalComposeUiApi added next to the existing InternalComposeApi opt-in.

I am keeping the change narrow and not rewriting these blocks as a plain Box call. The surrounding code depends on this exact sequence: the explicit applier check through CoroutineLauncher2.invalidApplier, the reusable-node start, and the key-hash path in the second branch. Rewriting the structure would risk changing slot-table layout, and that would need its own review. For the same reason, some calls stay as they are: ComposerSetters.runSetter with ComposeNodeFactory.initNode, BoxDefaults.getMeasurePolicy, and ViewUtils2.applyCompositeKeyHash. Only the pieces with a direct library equivalent move.

There are details to get right. The old setCompositionLocals maps to ComposeUiNode.SetResolvedCompositionLocals, not to a setter with a similar name. In the first branch, the key hash went through a dedicated ComposerSetters.updateKeyHash. It will now go through the same Updater.set as the other values. Updater.set only applies a value when the composer is inserting or the remembered value differs, and that is probably what the old wrapper did too, but I still need to check it. The second branch keeps its own guard, composer.inserting || composer.rememberedValue() != keyHash, before calling applyCompositeKeyHash. That call now receives ComposeUiNode.SetCompositeKeyHash instead of the local setter, so I have to confirm that applyCompositeKeyHash accepts that lambda type. The two branches also read the key hash differently: one uses compositeKeyHashCode.hashCode() and the other uses compoundKeyHash. I am leaving both reads as they are.

The ordering must stay exactly the same: measure policy, then locals, then key hash, then initNode in the first branch, then modifier, then content inside the node, then endNode. Each Updater is created fresh per call, which is cheap. For the ProvideContent branch, updateChangedFlags(7) must produce the same mask the old helper did, and the default-flag handling of the child depends on that. Once every caller has moved, the wrapper objects are probably unused, but removing them is separate work.

A test should compose both branches and check the resulting layout nodes. The first should get top-left Box alignment, the second center alignment, and each should carry its materialized modifier. A recomposition with unchanged inputs should not re-apply the measure policy, locals, key hash or modifier. A fresh insertion should set the key hash exactly once. The ProvideContent path should still render its content with the forwarded flags.